The helper in the train home screen that fills the "my training plan" list is called getCustomData. It actually keeps only run and row plans (types 1 and 2), and the customised plans go to a separate list. The misleading name invites misuse. The helper should be named for what it returns, with no change in behaviour.

The helper takes the plan list from sportIndexData.getPlan() and builds a new list. Its doc comment says it keeps plan types 1 and 2 for the main plan list, and that plans of any other type land in neither this list nor the customised one. The customised section is driven by a different helper, getCustomizeData. So the name getCustomData says the opposite of what the method does, and it sits three letters away from getCustomizeData. That makes it easy to call the wrong one. I'll rename it to getRunAndRowPlanData to match the doc comment, assuming types 1 and 2 are run and row.

This is only a rename. The null check returning an empty list and the filtering stay as they are. The method is private, so the only caller I expect is the mMyTrainPlanAdapter.setNewData call, though I'll search the file to confirm. No test is really needed. If one exists, it should check that only types 1 and 2 reach the adapter and that null input gives an empty list.